The Hilt base class for the account deletion activity refers to its dependency-injection helpers by short, opaque names: cc.b, cc.d.a, ac.a_2.a and dagger.hilt.android.internal.managers.a_2. Nobody reading the class can tell which Hilt pieces it relies on, and it is hard to check against the library or to keep consistent with the other Hilt activity base classes. The class should refer to the descriptive Hilt types and methods instead. Its behaviour must stay the same: lazy component manager creation, one-time injection, and the default ViewModel factory.

Today Hilt_AccountDeleteActivity extends GlobalNotificationActivity and implements cc.b. It holds a volatile component manager of type a_2 that is built lazily under componentManagerLock, with a second null check inside the lock. It also wraps the default ViewModel factory with ac.a_2.a. In injectActivity it sets the injected flag, casts generatedComponent() to AccountDeleteActivityInjector, and passes this through cc.d.a before calling injectAccountDeleteActivity. The logic is fine. The trouble is that every Hilt dependency sits behind a name that says nothing about its job.

From how each one is used, I read the roles as follows. cc.b is the interface that supplies generatedComponent(), which is GeneratedComponentManager. a_2 is constructed with the activity, so it is ActivityComponentManager. ac.a_2.a takes the activity plus the super factory, which matches DefaultViewModelFactories.getActivityFactory. cc.d.a is an unchecked cast, which is UnsafeCasts.unsafeCast. I will use fully qualified names, as the file already does for the manager type. That way I do not have to depend on the file's imports, which I still need to look at.

The same renaming applies to the other Hilt base classes that use these names, such as SelectShop, Setting and ConfirmOrder. ConfirmOrder imports cc.d directly, so its import has to change as well. The rename should be purely mechanical.

Nothing in the control flow changes. The double-checked locking stays, the volatile field stays, injected is still set before the injector call, and the ClassCastException risk from a component that does not implement AccountDeleteActivityInjector is still there. To test it, the project should compile. Launching the activity should inject it exactly once. getComponentManager should return the same instance on repeated calls, and ViewModels should still resolve through the Hilt factory.